In the scanning fragment, the method that hands the collected duplicates to the results screen is called `BackScreen1`. The name says nothing about what it does and is misleading. It should be renamed to describe its job, so the scan-completion path reads clearly. The comment that refers to it should match the new name, and behaviour must not change.

`BackScreen1` in ScanningFragment stores `duplicateResults` in the `DuplicateResultsManager` singleton. It builds an intent for `DuplicateResultsActivity`, puts `selectedItems` in as an extra, and starts that activity. Its doc comment says the pager then returns to page 0. It is called from the delayed runnable when `isScanningStopped` is false. The name hints at going back, but the method actually opens the duplicate results. I'm renaming it to `openDuplicateResults`. I'm keeping it public and leaving the body untouched, so the rename is the only change.

Two things in the file refer to the name: the runnable's call and the comment in `onActivityResult` about request code 1. I'll update both. Since the method is public, I should still search the project for other callers. Nearby cleanups in the same spirit are renaming `txt1` in Splash_Activity and `setItemNonScanable` in DashboardFragment. There is no logic to test. A successful build plus a scan that still reaches the results screen and refreshes on RESULT_OK is enough.